Three spots in the game's drawing and scrolling code carry dead statements. Two locals are set to zero and then overwritten right away, and one value has zero added to it. This noise makes the logic harder to read. The cleanup must leave behaviour exactly the same.

I've found three dead stores. In the progress-bar paint, j is set to 0 and then reassigned to GameMIDlet.screenWidth - i >> 1. In scrollCursor, i is set to 0 and then overwritten with textHeight / font.getHeight(). In the achievement cursor drawing, j1 is computed as k + l >> 1 and then has 0 added to it. None of these earlier values is ever read, so each one can be folded into its declaration or dropped. Operator precedence stays the same because the expressions themselves don't change: subtraction still binds before the shift.

I'm keeping this purely local and not restructuring the surrounding paint logic, because the goal is readability with zero behavioural risk. No other code has to change. A visual check is enough to confirm it: the progress bar should still sit horizontally centred, and the fish icon position and scroll paging should be the same as before.